When a category card's summary text becomes empty or null, the card keeps showing the old summary. Recycled or updated cards can display a stale amount or description. An empty summary should clear the text so the card reflects the current data.

In CategoryAmountBinding's binding pass, when the summary dirty bits (386 & j) are set, categoryText is updated only if spannableStringBuilder is non-empty. If it is empty or null, nothing happens, so categoryText keeps whatever was set before. The comment even describes this as intended, but for a card that gets rebound, this leaves a previous category's summary visible. The fix is to add an else branch that sets the text to an empty string. I'm choosing "" rather than passing null through setText with SPANNABLE, to keep it simple and unambiguous.

The icon block (416 & j) has the same keep-previous pattern for the left drawable. I'm leaving its behavior alone and only tightening its comment so it no longer says "likewise," which would now be wrong. A test should bind a non-empty summary, then rebind with an empty one and then with null, and check that categoryText is empty both times.